PredicateAdapter and many other classes in the app do their null checks and equality checks through an `Intrinsics` class imported from a package called `Vb`. The calls have cryptic one-letter names like `g` and `a`. Readers cannot tell what the calls do. These classes should use the standard Kotlin runtime intrinsics with descriptive method names, so the code reads clearly and stays consistent.

Right now PredicateAdapter imports `Vb.Intrinsics`. Each branch of its switch on `classId` calls `Intrinsics.g(function, "$tmp0")` before invoking the stored `Function1` and unboxing the Boolean. By the argument pattern, `g` is the not-null parameter check, and in other classes `a` is used as a null-aware equality check. The branches all do the same thing. Two of them also read `EmptyListHolder.items` into a local that is never used. I'm leaving that structure alone so the behaviour stays the same. The only goal is to make the check readable, so I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I can't do this file alone, because `Vb.Intrinsics` is used across the codebase. InventoryUpdate, ProductSelected, TabItem, SelectionReducer, InventoryViewModel, ProgressStateBuilder and the others each need the same import swap. There, `g` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I still need to check for any remaining `Vb` references before I retire that class. A test should pin down that a null `function` still throws, and that the predicate result still comes from the function.